There is no way for a user to choose between a light and a dark theme from inside the app. The settings screen that lists the exclude entries only offers managing those entries. Users who want a dark interface, or want to switch back to light, have nothing to use. The settings screen should offer a simple on/off control for the dark theme. It should show the current choice when opened, and the choice should be remembered and applied by the app's screens.

Today SettingsExcludesFragment builds its view and finds the exclude ListView and the empty-state TextView. It creates a DatabaseHelper and lists the entries, deleting one when its row is tapped. Nothing in it touches appearance. The theme is already read somewhere: Utils.getInstance(...).getTheme() returns a string comparable against a dark-theme constant. Every activity probably reads the theme when it is created. So what is missing is only a control that writes that same preference.

I plan to put a Switch above the list, which means the layout needs a new view with the id settings_fragment_theme. Its checked state comes from comparing getTheme() to Constants.THEME_DARK, so it reflects the stored value rather than a default. On change I write Constants.THEME_DARK or Constants.THEME_LIGHT into the default SharedPreferences under Constants.SHARED_PREF_ITEM_THEME with apply(). I use the same key and values the activities already read rather than adding a separate preference store, so there is a single source of truth. I still need to confirm that Utils reads from the default shared preferences under that key. If it uses a named preferences file, my write would go unnoticed. The constants themselves also need to exist in Constants.

Because activities only read the theme on creation, toggling does not restyle the current screen immediately. The change takes effect as screens are recreated. Recreating the activity here might be nicer, but I'm keeping scope small. setChecked is called before the listener is attached, so initialization does not trigger a write. A test should check that the switch reflects a stored dark value, that toggling stores the light and dark strings under the shared key, and that getTheme() returns the new value afterwards.